The tint-array overload of Context.readColorStateList takes a parameter of an unclearly named type and calls methods named I, C and r. Callers holding AppCompat's TintTypedArray cannot pass it directly. Callers should be able to pass a TintTypedArray and get the same lookup order as the TypedArray overload, readable without guessing what I, C and r mean.

Today the overload takes ff.j_2. It checks I(index), reads a resource id with C(index, 0), and tries AppCompatResources.getColorStateList when that id is nonzero. Otherwise it falls back to r(index). From that order, I is probably hasValue, C is getResourceId and r is getColorStateList, the same steps the TypedArray overload takes. Nothing in the method needs the odd type. Switching the parameter to androidx.appcompat.widget.TintTypedArray and calling its named methods keeps the behaviour and lets callers pass the real AppCompat class. I prefer that over adding a wrapper or a second overload, which would leave two near-identical paths. The KDoc line naming I, C and r also gets the real method names.

Callers that currently pass ff.j_2 need a look. They probably already hold or can obtain a TintTypedArray, and the import has to be added. Edge cases stay as before. A missing value goes straight to getColorStateList(index). A zero resource id falls through, and so does a null AppCompat lookup. A test should pin down that a resource-backed attribute resolves through AppCompatResources, and that an inline color or absent attribute comes from getColorStateList.